The route and calling screens pass around a model typed as `RideOrderView`, though it is really the route view model that backs the map, route sheet, camera moves and confirm-calling screen. The type name no longer says what the object is, which makes this code hard to follow. The type should be called `RouteViewModel` wherever it appears, and behaviour should stay exactly as it is.

Right now `ScreenContentLambda2` keeps its `dialogState` field as a `RideOrderView`, and both constructors take one as `compositionBlock`. The kind 0 constructor goes with a `RouteDataSource`, and the kind 1 constructor goes with a `PayViewModel`. The same type runs through `CallingScreenKt.confirmCallingScreen`, `RouteCardContent2`, `RouteSheetContent`, `MoveCameraLambda`, `ContentSwitcher` and `AnimatedVisibilityContent`. `ContentSwitcher` imports it from `app.route` and casts `modelValue` to it. The object is the route model, so I am renaming the type to `RouteViewModel` and not adding a wrapper or alias. A wrapper would leave two names for one thing and would add casts around code that already depends on the `kind` field matching the type held in `content`.

In this file only the types change. I keep the field names (`dialogState`, `model`, `rideOrderView`) and the parameter names as they are, so the scope stays small. I also leave the kind/content pairing untouched. Every reference has to move at the same time. That covers the signature types, the casts in `RouteCardContent2` and `ContentSwitcher`, and the `app.route` import, plus probably other files I still need to check. Any stale `RideOrderView` reference will fail to compile, and that is the main check. Beyond that, a test should confirm that kind 0 and kind 1 still hand the same model through to `confirmCallingScreen` and to the pay path.